Upgrading an existing install can lose or scramble cameras. When the database migrates the old Camera table, each kept camera is re-added under the wrong site: its own id is used as the site id, so cameras end up attached to unrelated sites or none. The helper's stored context also appears never to be set, so the upgrade step that re-inserts cameras may not have what it needs. On a fresh install, if table creation fails, the error is only printed and the app carries on with an empty database. Cameras should keep their sites, and a failed create should stop the open.

In the upgrade branch that rebuilds the Camera table, the code reads every row of the old table by position, keeps only rows where column 1 is nonzero, and stores a CameraDescriptor in a Hashtable keyed by column 0, the camera id. After generateDemoCameraData runs, it loops over the keys, names the loop variable siteId, and calls cameraDAL.insert with that key as the site. So the camera id is passed where the site id belongs. Column 1 is the value the filter already treats as meaningful, and it is probably the old site reference; it is read only for the filter and then dropped.

The least disruptive fix is to remember column 1 per camera id in a second Hashtable built in the same loop, and look it up when inserting. I could instead change CameraDescriptor to carry a site id, but its constructor already takes many positional arguments and is used elsewhere, so a side map keeps the change local. Both maps get the same keys inside the same if, so a lookup during the insert loop always finds a value. Hashtable iteration order is not stable, which the existing comment already accepts.

The same block builds new CameraDAL(context, db), but the constructor never assigns the context field, so it is probably null there. I will assign it right after super. Separately, onCreate catches any exception, prints it, and lets endTransaction roll back, after which SQLiteOpenHelper treats creation as done and hands back a database with no tables. Rethrowing after the print keeps the rollback in finally but makes the open fail, so the next open retries onCreate. The javadoc on onCreate must say it rethrows. I still need to check that callers of getWritableDatabase cope with an exception instead of a silently empty database.

A test should upgrade a database whose old Camera rows have distinct id and column 1 values and assert each reinserted camera belongs to the site from column 1, that rows with zero in column 1 are not carried over, and that an onCreate failure surfaces as an exception with no partial tables left.